The video player has several lifecycle bugs. When it starts in full screen with auto-rotate on, it registers an orientation listener that is never turned off, so it keeps firing after the player is destroyed. Tapping the exit-full-screen control lets the next tilt of the phone throw the user straight back into full screen. After the TextureView's surface is destroyed and recreated, for example after backgrounding, playback can come back with no picture, and the old Surface is never released. The player should clean up fully on destroy, respect an explicit exit, and reattach video reliably.

Right now the constructor, when startFullScreen is set and ACCELEROMETER_ROTATION is 1, creates an anonymous OrientationEventListener and calls enable() on it directly. No reference is kept, so destroy() has no way to disable it. The listener keeps receiving sensor callbacks and holds the player and context alive after teardown. I'll store it in a field, enable it through that field, and in destroy() disable it and null it out before the other cleanup. That fits the existing pattern in destroy(), where each step checks for null and then clears, so calling it twice does nothing more.

The exit button's click handler calls exitFullScreen() but leaves allowEnterFullScreen as it was. Inside onOrientationChanged, allowEnterFullScreen is set to true under some orientation condition, and that flag probably decides whether turning to landscape re-enters full screen. If the user has just explicitly left full screen, that state should be off, so I'll clear the flag right before exitFullScreen() in the click handler. The upright-window logic can still set it back to true once the device returns to upright, which looks like the intended re-arm point.

On the surface side, the method that attaches the TextureView only calls controller.setSurface inside the branch that creates a new Surface. If a surface already exists and is reused, the controller never gets it back, which can explain a black screen. Moving setSurface after the null check means the controller is always attached. In onSurfaceTextureDestroyed, surface is only nulled when controller is non-null, the Surface is never released, and false is returned, so the SurfaceTexture is never released either. I'll clear the controller's surface if there is one, release and null our Surface on its own check, and return true so TextureView releases the texture. The comment there needs updating to match.

Tests should check that destroy() disables the listener and is harmless on a second call. They should check that after the exit click, a landscape reading does not re-enter full screen until the device has passed through upright. They should check that a destroy-then-available surface cycle gives the controller a fresh surface, and that the old one is released.